Removing an entry from a nutrition sheet (concentrate, complement or large/roughage) must keep working now that the nutrition view-type enum and the per-section classes are being moved to idiomatic Kotlin. Otherwise the build breaks and technicians can no longer delete feed entries.

The deletion logic in Nutrition compares the incoming viewType with each NutritionViewType constant by calling getType(). On a match it calls deleteItem on the right section (concentrado, complemento or volumoso), passing the entity's value field. A null section, or a view type that matches nothing, deletes nothing. The enum is probably being reworked so that its type is a plain Kotlin property, and Kotlin callers cannot call getType() on a Kotlin property. So I read .type directly. Keeping a Java-style getter would only mask the cleanup.

Complement.deleteItem and the Concentrate class now take a String? key. That lets the entity's possibly-null value fields be passed straight through. A null key makes indexOf return -1, so nothing is removed. The Large section's deleteItem still needs a look to confirm it accepts a nullable key too. A test should check three things. Each view type removes exactly the matching parallel entry. An unmatched view type leaves every section untouched. A null value, or a null section, changes nothing.